The login data type is named LoginSuccessEvent, yet repository and API calls such as creditLogin and submitVerify return it as their Single result, so it is not really an event. Listeners and callers should use the clearer name LoginResult everywhere. The receiver's login and logout calls should also say plainly that they send a broadcast.

Right now CrossProcessLoginListener implements LoginListener. It forwards only named login and logout to SouthPoleReceiver. onNamedLogin takes a LoginSuccessEvent and passes its selfInfo.uid to notifyLogin, and onLogout calls notifyLogout. The same type appears in LoginListener, LoginDispatcher, LoginManager, ProfileSyncer and as the return type of AccountRepository, LoginApi2 and MagnetRepository. There it is the value a login call produces, which "event" describes poorly. So I rename the data class to LoginResult and update every signature and constructor call together. Keeping an alias under the old name would leave two names for one thing; it is simpler to rename every use site.

In this listener, onNamedLogin should now take a LoginResult. It should call SouthPoleReceiver.sendLoginBroadcast with the same uid, and onLogout should call sendLogoutBroadcast. I still need to confirm that SouthPoleReceiver defines both methods under those names and that no other callers use the old ones. Kick-off, interrupt and anonymous logins must still not be forwarded. A test should check that a named login sends exactly one login broadcast carrying selfInfo.uid, that logout sends one logout broadcast, and that the other callbacks send nothing.